Sorting the product list misbehaves. Picking one sort option and then another stacks both order terms on the query instead of swapping them, and "comprehensive" keeps whatever order was chosen before rather than going back to the default. Any tap on the toolbar also resets paging to page 1, even a tap that only opens a popup or toggles the price editor, so load-more fetches the wrong page afterwards. Opening the filter window before the list has loaded can fail. Each sort choice should replace the previous one, and paging should restart only when a new query runs.

Today initData stores whatever parameter string it receives in mUrlAddress, and load-more and the sort options both build on that string. Each sort case in onClick other than comprehensive appends its own order term to mUrlAddress, such as "&o=salesCount_desc" or "&o=price_asc", and passes the result to initData. That result then becomes the new mUrlAddress. So choosing "sales", then "price high to low", sends a query with two o terms. The comprehensive case passes mUrlAddress unchanged, which means it re-sends the last chosen order instead of clearing it. The sort options were meant to switch the order, but they accumulate it.

Paging has its own fault. The first thing onClick does is set page to 1, for every view id. That covers the screen and sort buttons, which only open a popup, and the price editor toggle. If a user scrolls to page 3, opens the sort popup and closes it without choosing, the next load-more runs with page 1 as its base. The reset belongs to starting a new query, not to a click.

My plan is to compute a base query once at the top of onClick by stripping every "&o=..." term from mUrlAddress, with a regex on the order key that matches up to the next "&". Each sort case then appends its term to that base, and comprehensive uses the base as it is. I considered remembering the sort term in a separate field and rebuilding the query from parts. But mUrlAddress already arrives from outside and may carry its own o term from the caller, so stripping is the approach that works whatever the string contains. Because the regex removes all matches, a query that already has stacked terms is cleaned as well. The comment on initData says params are empty or begin with "&", so every term is prefixed by "&" and the pattern cannot catch a key that merely starts with "o", since it requires "=" straight after the key.

I am moving the page reset into initData, since that is where a new query starts. Sort choices, and probably search and filter, go through it and so begin at page 1. One thing still needs a look: if load-more routes through initData to fetch the next page, this reset would break it. The comment says load-more reuses mUrlAddress, so I expect it calls the request directly, but I will confirm that before relying on it. Opening popups no longer touches page.

Two robustness fixes sit nearby. showScreenWindow builds its window and adapter once from the attribute and brand lists, so I return early when mAttrList is still null, meaning the list data has not loaded. Otherwise the adapter would be built from nothing and never rebuilt. showSortWindow inflates with mContext, which only initData assigns, so I switch it to the activity itself and remove that ordering dependency. The older comments on initData and the sort cases also need rewording so they say the sort options replace the order term rather than append it.

A test should choose two sort options in a row and check that the requested query carries exactly one o term, the second. It should choose comprehensive after a sort and check that no o term remains. It should load a few pages, open and close the sort and screen popups, then load more and check that the next page number follows on. It should tap screen before the list loads and check that nothing fails. And a new sort should request page 1 again.